The application's dependency wiring refers to two modules by opaque names, `i2` and `t0_2`. Nobody can tell from those names what either module supplies. Readers of the Hilt application class and the app component should see meaningful module names so the dependency graph can be understood and maintained.

Right now the component supplier in `HiltApplication` builds a `ContextModule`, a `t0_2`, a `CoreModule`, an `i2`, a `ConfigModule` and a `DataModule`, and passes them into `AppComponent`. The local variables are already called `lifecycleModule` and `platformModule`, but the types carry names that say nothing. `i2` also serves as the holder of a static `E(context)` helper that callers use to dismiss the keyboard. I want each type to say what it is, so `t0_2` becomes `LifecycleModule` in `androidx.lifecycle` and `i2` becomes `PlatformModule` in `androidx.compose.ui.platform`. I keep both packages so the import paths still resolve.

This is purely a rename, so behaviour has to stay the same. The constructors are still no-arg, and the argument order into `AppComponent` is unchanged. Every reference has to move together: the `AppComponent` constructor and fields, the imports, and the `i2.E` call sites, which become `PlatformModule.hideKeyboard`. A build, plus a check that no stale references remain, is the main test.